The "同城" tab only recognises location fixes where both latitude and longitude are above zero. A device in the southern or western hemisphere therefore never reports its location, never shows a region name, and keeps listening forever. The startup listener also stays registered after the home page is destroyed and keeps firing into a dead view. A failed region lookup, for example when offline, should not break anything either. Every non-zero fix should report and show its region. Listening should stop with the page. When the lookup fails, the report should still go out and the label should stay "同城".

Today the startup listener in PlanBVideoHomeFragment accepts a fix only when latitude > 0 and longitude > 0. Anything else is ignored and updates keep coming. The existing same-city test relies on this: it sends fix(-12.0, 120.3), expects no FAdsLocation log and the label still "同城", then sends a northern, eastern fix and expects "浙江省" and "user_pc number 30,120". Once the rule changes to "latitude and longitude not zero", that negative-latitude fix stops being a good example of an ignored fix. It would now be reported.

The cause is simple: the check treats "no real fix yet" (zeros) and "southern or western hemisphere" (negatives) the same way. I am narrowing it to exact zero, which is what the listener needs to skip. The listener is also anonymous and only removes itself after a good fix, so nothing releases it when the view goes away. The fragment needs to keep its registered listeners and remove them all from the LocationManager in onDestroyView. Tying them to the view is better than tying them to onDestroy, because the listener updates binding.tvCity and the view is what goes stale first. The second listener registered further down carries the same rule and needs the same check. Whether it also needs releasing still needs a look.

For the existing test, I am swapping the ignored fix to fix(0.0, 0.0). I then follow with fix(-23.5, -46.6) and expect the label to become "浙江省" and the single log to read "user_pc number -23,-46". That pins an edge case: toInt truncates toward zero, so negative coordinates keep their sign but drop the fraction rather than rounding down to -24/-47. The shadow Geocoder returns "浙江省" for every coordinate, so the region text does not depend on the hemisphere.

The region name is meant to be resolved off the main thread, with the result posted back. So a single idle() after simulateLocation is not enough, and I am adding a small idleUntil helper. It sleeps briefly and idles the main looper until the label changes or 5000 ms pass, so a broken lookup fails on the assertion instead of hanging.

For the failure path, I am giving the shadow RegionGeocoder a companion flag, offline, that makes getFromLocation throw IOException. setUp resets it so tests do not leak state. The fragment probably needs to catch that exception, which would explain the IOException import there. The report is sent before the lookup, so it should still appear, and the label should simply stay "同城".

The new test, startupLocationStopsWithThePageAndSurvivesAFailedLookup, covers both behaviours. It enables GPS, grants fine and coarse location, starts the main activity and drives it through pause, stop and destroy. It then simulates a fix and asserts the FAdsLocation log is empty, which proves the listener was removed. After that it goes offline, starts a fresh main activity, idles past the startup delay and sends fix(30.2, 120.3). It expects exactly "user_pc number 30,120" in the log and "同城" on the label, with no crash.